In the folder list, a folder whose size value is 0 sometimes shows a created date that belongs to a different folder. This happens when rows are recycled during scrolling. Such folders should show no date at all, so the list never shows a misleading date.

In the bind method, the adapter sets the title on every bind. The date in txtCreatedDate is only written when the folder's size field, which is read as a timestamp in seconds, is nonzero. When size is 0 the code skips that view entirely. A recycled holder therefore keeps the text from whatever folder it showed before. The cause is a one-sided conditional on a reused view. The fix is to reset the view in the other branch as well.

Hiding the view with visibility changes would also work. But the nonzero path never sets visibility back, so I would have to add that too. Clearing the text to an empty string is the smaller change and keeps the layout the same. The text size only matters when there is text, so I leave it alone. I also update the comment, since it currently describes the stale behaviour. A test should bind a holder to a folder with a nonzero size and then rebind it to one with size 0. It should then check that the date text is empty.